Android Studio flags redundant casts on every findViewById call across the app's activities and fragments, including MainActivity's tab and title views. The noise hides real warnings and makes view setup verbose. I want these lookups tidied across the codebase so they read cleanly and raise no redundant-cast warnings, with no change to how any screen looks or behaves.

In MainActivity.initView every view lookup, such as mTabHomeLL, mDiagnoseIV and mTitleTV, is wrapped in an explicit cast to LinearLayout, ImageView, RelativeLayout or TextView. With findViewById now generic in the platform and support APIs, the return type is probably inferred from the assignment target. That makes each cast redundant, which is why the IDE flags them. I still need to confirm the compile SDK is high enough for the generic signature. I am dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place. Behaviour does not change. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at runtime, the same as before.

The same cleanup applies to the other activities and fragments. One case needs care: in HomeLiveStreamListFragment the lookups are passed straight into resumeAudioView. Inference works there only if that method is not overloaded in a way that makes the call ambiguous. The same pass drops an int cast on seekBar.setMax, which is valid only if getAudioDuration probably returns an int, so that needs a look. The check is that the build compiles cleanly without these warnings and that the tabs, title bar and audio rows behave as before.